The service implementations reach the greenDAO session through several different `DatabaseHelper` classes in different packages. This one uses `cn.nordalix.bizcore.db.session.DatabaseHelper`. Every service should use the single shared database session accessor, so that all data access goes through one entry point.

The private `dao` getter in `DocumentSyncConfigServiceImpl` calls `DatabaseHelper.getInstance().daoSession.documentSyncConfigDao`. Other services do not agree on which `DatabaseHelper` they mean. Some import it from `db.session`, others from `data.session`, `data.database` or `helper.database`. The accessor is being settled on `DbManager` in `cn.nordalix.bizcore.db.session`, and every service has to point at it. Otherwise some keep compiling against a helper that is going away, or read through a separate session.

The fix here is small. I swap the import to `DbManager` and the getter to `DbManager.getInstance().daoSession.documentSyncConfigDao`. The getter stays a property that resolves the session on every access rather than caching the dao once. That way it still picks up whatever session the manager currently holds, probably including after a re-login or database switch. The same swap is needed in the sibling services, such as the plan, polling, safety, todo and document ones.

Once every call site is migrated, a build that compiles is the main check. A simple test should confirm that this service's queries hit the same session that `DbManager` exposes.